The Wi-Fi helper still compares against bare SDK numbers such as 19 and 25, with the constant names kept only in trailing comments. It also builds subnet mask strings through a throwaway local variable. The version checks should use the named Build.VERSION_CODES values so they read clearly and match the cleanup going on elsewhere. Behaviour must not change.

In getDHCPEnabled, WifiManagerHelper picks a reflection path by checking Build.VERSION.SDK_INT == 19 and == 25. The only record of which releases those numbers mean is the comment naming KITKAT and N_MR1. I want the comparisons to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N_MR1 directly, which makes the comments redundant, so they go. The constants are compile-time values, which matches what the comments already name, so the branches still select the same releases. One thing needs a look: the compile SDK has to define N_MR1. The sibling classes, AccessPointConfiguration, BuildCompat and PowerManagerCompat, are being switched to named codes up to P and O in the same cleanup, so it very likely does.

In netPrefixToMask, the mask local is declared, assigned once and then returned. I'll just return the concatenation of part1 through part4 and drop the variable. The bit-clearing loop and the shifts stay exactly as they are. Both edits are semantically neutral, so any test should confirm that netPrefixToMask still gives the same dotted strings for prefixes such as 0, 24 and 32, and that netMaskToPrefix still round-trips with it.